An agent address whose domain was created for an unshared component does not survive a round trip. Turning it into a string and parsing it back drops the start of the domain name, so the parsed address no longer equals the original. Such addresses should read back whole, like any other address.

Today `parseAddressForDomainName` takes the domain as the text after the last '/' or '\'. A domain made by `ComponentNetworkAgent.createUnsedDomain` is the base name plus `AgentAddress.UNIQUE_DOMAIN_SUFFIX` plus a counter. That suffix probably carries a slash, so the parser cuts inside the domain and keeps only the tail. I could change the suffix to avoid slashes, but existing unique domains are built from it, and other code probably depends on its form. Keeping the parsing fix local to `AgentAddress` looks less risky.

So the parser should look for separators only before the first occurrence of the suffix. Everything from the suffix on then stays part of the domain. When the suffix is absent, the search runs over the whole string, so ordinary addresses parse as they do now. The other parsing helpers in `AgentAddress` still need a look in case they split on slashes the same way.

The test should make a unique domain from "cinema" and pin its exact text as base plus suffix plus "1". It should then build an address in that domain and check that `new AgentAddress(address.toString())` equals the original.